The composable lambdas check for "nothing remembered yet" against a sentinel with an unclear name, T.l.a, typed as T.Q_2. A few places use a different runtime.ComposerCompanion.Empty instead. This makes the remember-or-rebuild checks hard to read and ties them to an opaque type. I want every empty check across these lambdas to compare against the standard Compose empty value, Composer.Empty, with the same caching behavior as today.

In this file, each remembered callback uses the same pattern. It reads composer.rememberedValue(), then rebuilds the object when an input is invalid or the stored value is still the empty marker. The objects rebuilt this way are the two A_2 click callbacks and the StationActionCall. The marker is T.l.a, and nothing at the call site says it is the composer's empty sentinel. I plan to compare against Composer.Empty and import androidx.compose.runtime.Composer. The invalidation flags (invalid, zH2, invalid2) and the constructors stay exactly as they are, so an object is still rebuilt on the first pass or when one of its inputs changes.

I could add a local alias for the opaque name in each file. But Composer.Empty is the public name for this value, and it names the meaning directly. I should confirm that T.l.a really is that same instance, since an identity check against a different object would never match the empty slot. Other files need the same swap. Where a local variable holds the marker typed as Q_2 or EmptyMarker, it becomes Object, and the unused imports go away. A test should pin down that a remembered callback keeps the same instance across recompositions when its inputs don't change, and is recreated when genreStore, station or index changes.